If you close the Google account picker without choosing an account, the sign-in row in the drawer header stays on its "Entrando…" spinner. The user cannot sign in again without restarting. Cancelling the picker should stop the spinner and leave "Entrar com o Google" tappable, so a second attempt can go through and sign the user in.

Today SignInResultAction returns early when the activity result has no data, and it leaves loadingState untouched, so the spinner never clears. I will make that early-return path set loadingState to false before returning. I also need to look at DrawerHeader's launcher callback. It passes `loading` into the action, but the state that probably drives the spinner is `progress`, so I will pass that instead. Otherwise clearing the flag would change nothing visible. Why the two states are separate still needs checking.

The test has to cover the cancel and the retry. In SignInTest I dispatch RESULT_CANCELED with null data for the first intent-sender request. Then I assert "Entrando…" no longer shows. After that I tap the row again, wait until a new request replaces the cancelled one (compared by identity), and finish with RESULT_OK as before, checking that the user ends up signed in. A running spinner may keep the screen from settling, so Screen.texts and Screen.nodes need a settle option that skips idle() and reads what is on screen at that moment.